ComicContentImgBean's equality check crashes instead of answering. Comparing against null throws, and so does comparing against another type or a bean whose imgurl, chapterContentUrl or chapterText is null. The variable helpers also lose data: the first putVariable or putCustomVariable call replaces the stored JSON with a map holding only the new key, so earlier values vanish. Equality should return true or false without throwing, and adding a variable should keep the keys that are already stored.

Right now equals casts obj to ComicContentImgBean unconditionally, so a null or foreign object throws NullPointerException or ClassCastException. It then calls .equals on imgurl, getChapterContentUrl() and getChapterText(), so any null field on this side throws too. I want the usual contract. An identity check returns true early, and a type check returns false for null or other types. Each field is then compared with java.util.Objects.equals, so a null matches only a null. hashCode is still not overridden, and the comment should keep saying so, because hash collections won't honour this equality. I'm leaving that alone here, but it probably deserves a follow-up.

putVariable and putCustomVariable check the cached variableMap or customVariableMap field. On the first call that field is still null even when variable or customVariable already holds JSON, so they start from an empty HashMap and overwrite whatever was there. Adding a separate parse inside each put method would work, but getVariableMap() and getCustomVariableMap() already exist. I'd rather assign the field from those getters first, then fall back to a new map only if the result is still null. I still need to confirm that these getters parse the JSON and cache the result, and that they return null, not throw, when nothing is stored. The comments on both methods also need updating.

Tests should pin down several things. equals(null) and equals of another type return false, and two beans with matching null fields are equal. A bean created with existing variable JSON, once given a new key, keeps the old keys alongside the new one. The same holds for customVariable.